The masked field, which has a lock toggle, and the placeholder text field both call a text field with Material-style arguments: value, modifier, vertical alignment, change callback, placeholder, trailing icon and visual transformation. No such variant exists, so these screens cannot build. They need a single-line field that shows the icon and masks its text.

The text field helpers in TextFieldComposables all go through BasicTextFieldCore. None of the existing variants accepts both a trailing icon and a VisualTransformation under the names these callers use: value, modifier, verticalAlignment, onValueChange, placeholder, trailingIcon and visualTransformation. So the masked field and PlaceholderTextField have nothing to resolve against. I could change each caller to fit an existing variant. But other call sites in the project are being matched by adding overloads too, such as the nullable VipScreen and ListScope.Content, so I'll add one more TextField overload with exactly that parameter list.

The body just forwards to BasicTextFieldCore. It uses LocalTextStyle.current, singleLine = true and Alignment.CenterStart, passes trailingIcon on as trailing, and passes visualTransformation straight through. The overload accepts verticalAlignment but always centres the text, so it still needs a check that no caller expects another alignment. A test should confirm three things: a PasswordVisualTransformation masks the shown text while onValueChange still gets the raw value, the trailing icon renders and can be clicked, and the placeholder appears only while the field is empty.